Our Volley calls build each StringRequest with a bare numeric method argument of 1, which only means POST if you already know Volley's internals. Readers keep having to check it, and some places carry a comment explaining it. Every request should name its HTTP method explicitly, with no change in behavior.

In ACalendar, the send-SMS call builds a StringRequest with a literal 1 as the method. Volley reads that as POST, so the behavior is correct, but the intent is hidden. The same magic number turns up across the app, in activities, an adapter and a receiver, and a couple of spots have a "Method 1 is POST" comment to explain it. I'll use Volley's Request.Method.POST, which is what the library itself provides for this. That is better than adding a local constant or keeping the comments, and the value stays 1, so nothing is sent any differently.

Here I need to import com.android.volley.Request, since this file only pulls in Response, RetryPolicy, VolleyError and the toolbox classes. The files that already use Request<String> probably have the import. Each remaining file still needs a look for it and for any other literal method codes. There is no behavior to test beyond the project compiling and the requests still going out as POST.